The README example test, run on its own with mvn -B test -Dtest=Example, still waits on the history list with a lambda. The other tests are being moved off lambda syntax. The example should match them, with no lambdas, and behave exactly as before, since readers copy it from the README.

Right now the example opens HistoryListActivity for task #1, takes the ListView from the content view, and calls waitFor with a lambda that checks whether the list's adapter is non-null. Only then does it print each item. ScreensTest, ActionHandlerTest and the ServerTestBase helpers are all being changed so that their waitFor conditions become anonymous BooleanSupplier classes. Probably the aim is a consistent style, or a build setup that should not rely on lambda expressions. This file has to follow, or it is left as the odd one out. A method reference would not help, because it is the same kind of syntax.

So I will import java.util.function.BooleanSupplier and write the condition as an anonymous class whose getAsBoolean returns list.getAdapter() != null. The anonymous class captures list, which is never reassigned, so it stays effectively final. I don't plan to add an explicit final, but if the project's language level turns out not to allow capturing effectively final locals, list will need it.

The waiting condition, the comment action before it and the printing loop stay the same. No automated test covers this, because it is kept out of the normal run. I will check it by running -Dtest=Example and making sure it still prints "History of task #1:" followed by the entries.